The series and word lists in the blocker are still typed against NameValuePair2. The rest of the app is being moved to a single NameValuePair model. For example, the shared utility code imports NameValuePair. Once that happens, these two adapters no longer line up with the data they are given or with the listeners that receive removed items. The adapters should accept and hand back NameValuePair, so callers compile against one model and removal callbacks keep working.

SeriesAdapter holds an ArrayList<NameValuePair2>. It receives it through setItems and returns elements from getItemAt. In bindView it puts item.getValue() into the name text. It passes the item to SeriesActionListener.onSeriesRemove. WordAdapter mirrors all of this: setItems, getItemAt, bindView and WordRemoveListener.onWordRemove. Callers now build lists of NameValuePair, so the generic types no longer match. ArrayList<NameValuePair> cannot be passed where ArrayList<NameValuePair2> is expected.

The fix is a type rename in both adapters. It covers the import, the field, setItems, getItemAt, the local in bindView and the listener method signatures. I could write a conversion layer or keep both model classes, but that just keeps two identical-looking types around. Switching the adapters to the one model is cleaner. bindView only calls getValue(), so NameValuePair probably needs to offer that accessor; I should confirm it does. Changing the listener interfaces breaks every implementer. The activities or fragments that implement onSeriesRemove and onWordRemove need their signatures updated. The code that fills these lists needs the same. I also need to check whether anything else still references NameValuePair2 before that class can go. A test should build each adapter with a NameValuePair list and check that the bound name text is the item's value. It should also check that the remove callback gets the same position and item object back.